On the banner size-test screen, pressing the Set button with the width or height field empty, or holding anything that is not a plain integer, crashes the demo app. Instead, invalid input should leave the container alone and show a short tip asking the user to enter a width and height, so testers don't lose the session over a typo.

In the btn_set branch of onClick, BannerValidActivity reads both EditText values as strings and later assigns Integer.parseInt of each straight to mLp.width and mLp.height. Empty or non-numeric text makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. I want to parse both values up front, before mLp is created or touched. I'll catch NumberFormatException, call showTip("请输入宽高") and return early, then assign the already-parsed ints. Parsing first means a bad entry never half-updates the layout params. For example, a valid width with an empty height leaves the old width in place. I'd rather use one try/catch than check for empty fields, because a check misses inputs like "abc" or numbers out of int range. The comment above the block needs rewording to match.

The existing setResizesTheContainer test should first click Set with both fields empty and assert that the latest toast is "请输入宽高". The resize with 300 and 80 should still apply after that.